The DNS lookup and similar helpers depend on project-local null-check and array helper classes (Checks, ArrayUtils) that duplicate what the Kotlin standard library already offers. They should use the Kotlin runtime's standard checks and collection conversions instead, so one consistent set of utilities is used across the codebase.

Right now the default DnsLookup's lookup validates hostname with Checks.checkParameterNotNull. It calls InetAddress.getAllByName and checks the resulting array with Checks.checkExpressionNotNull. It converts the array with ArrayUtils.toList. Any NullPointerException inside the try block is wrapped in an UnknownHostException with the original attached as cause. The goal is to move off these home-grown helpers and onto kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, the same migration that is happening in CollectionUtils2, SequencesKt2, HeaderReader, ExoMediaPlayer and ConsumableSequence.

I'll use fully qualified names rather than adding imports, which keeps the edit small. The checks keep the same labels, "hostname" and "getAllByName(hostname)". The catch still only handles NullPointerException. Intrinsics' expression check may throw a different exception type than the old helper did, so it still needs a look whether it gets wrapped the same way. A test should confirm that a null hostname still fails before the lookup runs, and that a normal lookup returns the same list of addresses.